The view-holder factory in EngagementAdapter is cluttered. In every branch of onCreateViewHolder, the localiser field is first copied into a numbered throwaway local (localiser, localiser2 and so on) and then passed straight into the holder constructor. These one-use aliases add noise and make the five near-identical branches harder to scan and compare. Several other adapters, fragments and presenters have the same pattern. I want that noise gone in this adapter, with each view type still building exactly the same holder from exactly the same values.

Right now onCreateViewHolder picks a branch by viewType. The branches cover 0 through 4, and anything else ends in the IllegalStateException. Each branch reads context, level, featureId and themer into locals, inflates the right layout (poll_card, surveys_item, assessments_item, puzzle_card, post_contest_card), copies this.localiser into a StringResolver local, and passes all of them to PollItemViewHolder, SurveyViewHolder, AssessmentViewHolder, PuzzleViewHolder or PostContestViewHolder. The StringResolver local is never used for anything else. It only adds a line and a name per branch.

I will pass this.localiser directly as the last constructor argument and drop the alias in all five branches. I am deliberately leaving the other locals alone: context, level, featureId, itemView and themer. The inflate call has side effects, and I would rather not reorder it. Inlining more of the field reads would also make the change bigger and harder to review. Restructuring the if/else chain into a switch is tempting, but that is a separate change with its own review cost.

On behaviour, the only question is evaluation order. Reading a field into a local just before the call is the same as reading it in argument position. Nothing between the two points can reassign localiser, so each holder receives the same reference as before. Dropping the alias means the StringResolver type may no longer be named in this class. If an import exists only for it, the import will need removing, which still needs a check. The same tidy-up applies to SurveyListAdapter's SurveyViewHolder creation, and to similar single-use aliases in SessionFilterFragment, DranenexListFragment, DordaRioPresenter and JobReportFragment. I will handle those together so the codebase stays consistent.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be a test that calls onCreateViewHolder for each viewType from 0 to 4. It would assert that the holder class matches, that the holder carries the adapter's localiser instance, and that an unknown type still throws IllegalStateException.